A caller can read a collect-map row but cannot change its status before writing it back. The same holds for the archive-map row status. As a result, modifyCollectRow and modifyArchiveRow can only write back what was read. Tests have to fake a change by updating the table directly with raw SQL. Callers need to set a new status such as PRUNED or ARCHIVED on the row and persist it through the normal modify call, for both Oracle and MSSQL.

Right now CollectMapRow exposes getStatus but has no way to change it. ArchiveMapRow is the same with archiveTableStatus. So modifyCollectRow always writes back the status it read. The Oracle pruning test gets around this with a raw UPDATE that sets CollectTableStatus to 'CHANGED' in the table. Because that change never goes through the row, the script line expected from modifyCollectRow carries 'CREATED', which is the value that was read, not a real new status. I want plain setters on both row classes so that a status change flows through the existing modify methods. I am not adding something like a status-specific modify variant. A setter keeps the current signatures of modifyCollectRow and modifyArchiveRow.

The tests need updating to pin this down. In the Oracle jobs test I set the row to PRUNED. The script's deferred update should then say CollectTableStatus=''PRUNED''. The live table should still read CREATED, because in that mode the update waits in the script. The MSSQL test should set one row to PRUNED and check that one row now reads PRUNED while the other stays CREATED. The Oracle objects test should insert a row as ARCHIVING, read it back with lookupArchiveMapRows, set it to ARCHIVED and check the stored status. Upper or lower case probably does not matter, since isArchivedStatus compares without regard to case.